Several adapters (RecommendAdapter, PlayHistoryAdapter, SpecialPosterAdapter, PosterSportsAdapter) each build a cache key from the last two segments of a URL. They use vague, inconsistent local names like urls, sarray, str, bol, spot and bo. Rename these consistently so the duplicated logic reads clearly, with behaviour unchanged.

Each of these adapters splits a URL or path on "/" and checks whether the last segment contains a dot. If it does not, the result is the last two segments followed by the literal boolean text. If it does, the result is just the two segments concatenated. The logic is the same everywhere, but the array is called urls, sarray or str, and the flag is called bol, spot or bo. None of those names says what the value is, which makes it hard to tell that the copies do the same thing. I'm settling on parts for the split array and hasDot for the flag and applying both in every copy.

I considered pulling this into one shared helper. I'm holding off because the copies differ at the edges. RecommendAdapter returns null for an empty URL and has no try/catch. The others swallow exceptions and return an empty string. Merging them would change what callers get back. So I'm renaming only, and keeping each method's control flow, return values and exception handling exactly as they are.

A quick test should pin down the outputs for a dotted filename, an undotted last segment (which ends in "false"), and a single-segment input.